The city a user picks on the address screen probably does not reach the other screens. The search-merchant, select-shop and today's-deal screens each read the saved city under their own constant, not the one the address screen writes to. A chosen or located city should be the one every screen loads merchants and deals for, without the user picking it again on each screen.

Right now `AddressActivity` and its click listeners save and read the selection under `AppConstants.SELECTED_CITY_KEY` and the recent list under `AppConstants.RECENT_CITIES_KEY`. `SearchMerchantInfoActivity` reads `CURRENT_CITY`, and `SelectShopActivity` and `TodayDealActivity` read `SELECTED_CITY`. These probably hold different strings, so a selection made in the address flow, or written by `InitialLocateCallback` after locating, is never seen by the merchant and deal screens. They then fall back to whatever they last had, or wait for their own location callback. I could make the three odd constants equal `SELECTED_CITY_KEY`'s value. But that keeps several names that are really one setting, and the next screen added could pick the wrong one again. So I am moving every reader and writer to one `KEY_CITY`, and I am renaming the recent-list key to `KEY_RECENT_CITIES` so both keys follow the same naming.

The old constants still need a look. If any other code still refers to them, it has to move over before they are dropped. If `KEY_CITY`'s string differs from the old stored key, an existing install loses its saved selection once and falls back to the located city. That is acceptable, but I should check it.

A test should save a city through one of the address-screen listeners and read it back through `getCity(KEY_CITY)` the way the shop and deal screens do. It should also check that the recent list survives `onRestart`.